In the game list adapter, the variables for the game's logo image view and its URL are named as if they were news items (`newsLogo`, `imagUrl`). This misleads anyone reading the code. They should have names that match what they hold, with behaviour left unchanged.

In `GameListPlayAdapter.convert`, the code gets the `ImageView` for `R.id.imageView` and stores it in a local named `newsLogo`. It then builds the picture URL by prefixing `game.getGamesPicUrl()` with a fixed base string and stores that in `imagUrl`, which is misspelled. Both go to `ImageLoaderUtils.display`. The name `newsLogo` probably came from copying a news adapter, and it suggests the wrong kind of data. The comment above it already says this is the game logo.

I'm renaming the two locals to `gameLogo` and `logoUrl` and updating the `display` call to use them. Both are method-local, so nothing else in the file or the project refers to them. I'm leaving the hard-coded base URL and the rest of `convert` alone, because mixing other changes into a pure rename would blur its purpose. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.